In the main screen's drawer, tapping Surveys while the Surveys section is already open does nothing useful. If the user has followed links inside the survey page, there is no way to get back to the stored surveys page without leaving the section. Tapping the Surveys row again while it is shown should reload the configured surveys page in place, like a refresh. The test should exercise that through the drawer, as a user would.

Today the Surveys drawer row calls FragmentRouter.show with a fresh SurveysRDFragment. A second tap does not refresh the section the user is looking at. Probably it just swaps in another instance, and that is not how a refresh should behave. The existing test gets around this by reaching into the fragment manager, casting the fragment in sectionContainer to SurveysRDFragment and calling refreshSurveys() directly. That proves the method works, but not that a user can reach it. In the activity I plan to point the Surveys row at a new method. When the fragment in sectionContainer is already a SurveysRDFragment, it calls that fragment's refreshSurveys(). Otherwise it shows a new one as before. Doing this in the activity keeps the fragment unaware of the drawer, and the other rows keep using FragmentRouter unchanged.

In the test, the drawer-row loop and the main-looper idle move into a small openSurveys helper. The test uses it both to open the section and to tap the row again. The assertion stays the same. After webView.loadUrl goes to the page2 path, the shadow web view's last loaded URL must be SURVEYS_URL again once the row is tapped.

One edge case is the first tap, when the container holds a different section. There the new method has to fall back to showing the fragment. Another is that the section's web view has to be the same one the test captured before. Replacing the fragment would give a different web view, so the assertion also pins down that the shown section is reused rather than swapped. controller.pause() still stops the repository's timers at the end.